Keystore command clients that are built with different MBean server connections interfere with each other. The connection is shared by every client, so creating or configuring a second client sends calls from the first one to the second server. Each client should keep talking to the server it was given, so that several servers can be worked with side by side.

KeystoreCommandClient keeps mbsConnection in a static field, and setMBeanServerConnection is static too. The class comment says this outright: constructing a client with a new connection redirects every earlier client. The oname, though, is per instance, and it was looked up through whatever connection was current when init() ran. An older client can therefore end up sending operations such as exportCertificate or importCertificate, with its own oname, to a different server. The fix is to make both the field and the setter instance members, so the connection and the oname that was looked up through it always stay together. The constructor must still set the connection before init(). The equals-based reassignment and the null behaviour stay as they are.

TokenIssuerTrustCommandClient has the same static pattern, including its getter, so I'm changing it the same way. Any caller that uses these setters statically will no longer compile. It probably has to be moved to call them on an instance, and that needs a search. A test should build two clients against two separate MBean servers and check that each one lists only its own keystore's aliases after the other has been set up.